The type alias for layout resources in the live module is named ImageLoadable, even though it points at R.layout. Every activity, dialog and view that inflates a layout reads as if it loads an image. The alias should carry a name matching what it refers to, so call sites read correctly.

The core aliases file maps R.id to LiveIds, R.drawable to DrawableIds and R.string to StringIds, so those names describe their resource type. R.layout is the odd one out: it is aliased as ImageLoadable, which suggests image loading. In this activity, setContentView(ImageLoadable.live_activity_setting_label) therefore looks like an image call when it is really setting the content layout. Nothing behaves wrongly; the problem is only the misleading name.

I'll rename the alias itself to LayoutIds, following the existing *Ids pattern. I could keep ImageLoadable as a second, deprecated alias, but that leaves two names for the same thing. Since the rename is mechanical, I'll update every import and reference in one pass: setContentView in the activities, inflate calls in the dialogs and GuideClickView, and other files probably as well. The compiler will flag any reference I miss. No new test is needed. A clean build, with nothing left referencing ImageLoadable, confirms the rename is complete.